Importing an iCalendar file gets two things wrong. First, when a VEVENT, VTODO or VFREEBUSY gives DURATION instead of an end, the imported end time is off. It should be the start's own moment plus the duration, so DTSTART 09:00 with PT1H should end at 10:00. Second, a weekly or monthly RRULE with no INTERVAL, such as FREQ=WEEKLY or FREQ=MONTHLY on their own, is imported without its repeat type. It should repeat every week or every month. These are common forms in real calendars, so imported entries currently show wrong times or fail to repeat.

The component-to-Event conversions for events, todos and free/busy blocks compute the end from a duration the same way. They call getDuration().getDuration().getTime(new Date(dateStart)). The "Date" name in this file probably resolves to ical4j's date type rather than java.util.Date. That type is date-only, so it likely drops the time of day and anchors the duration at midnight. For 09:00 plus PT1H, the end would then come out as 01:00 on the same day instead of 10:00.

My fix is to fully qualify java.util.Date at those three call sites. The duration then applies to the exact millisecond start. I prefer this to changing the imports, because other code in the file may depend on the ical4j Date import. The comment giving the 1,000,000 to 4,600,000 example already describes the intended behaviour; the code just needs to match it. Where DTEND is present, or DUE without DURATION, the end is still read from it and nothing changes.

For recurrence, getRecurrence switches on recur.getInterval() inside the WEEKLY and MONTHLY branches but only matches 1 and 2. When the rule has no INTERVAL, ical4j reports -1, so neither case matches. By the method's own doc, the repeat type then stays as it was, although the repeat end is still replaced. Under RFC 5545 a missing interval means 1, so I add a -1 case that falls through to case 1 in both switches. I also update the doc comment to say so. DAILY ignores the interval and stays as it is. Other intervals keep their current behaviour.

The test should import a calendar that has a weekly VEVENT with DURATION:PT1H and no INTERVAL, a monthly VTODO with PT2H, and a VFREEBUSY with PT30M. It should then check that each stored event_end equals its exact start plus the duration. It should also check that the repeat types are WEEK and MONTH, and that the free/busy row stores repeat 0 and a null title.